The customer inter-account transfer screen accepts an empty or non-numeric amount. Processing it then posts a zero transfer. Processing should instead be refused with an error asking for the amount, and no transfer record should be written.

Today the process handler only checks that Account From and Account To are filled in (each must have a length of at least 4). The amount text is never checked, so a blank or garbage value like "abc" passes through, probably parsing to zero, and a zero transfer gets recorded. I want a check with Common.IsNumber on _amount's text that sets _msg to "Please enter the Amount" and clears _ok. It should come after the account checks, following the existing pattern where a later message replaces an earlier one. That way, when several fields are wrong, the amount message wins, and I'll update the comment to say so. A numeric check covers both the empty case and the non-numeric case with one condition, without a separate emptiness test.

The test should drive the real screen. I'll select a customer, pick valid From and To accounts, and then try an empty amount and "abc" in turn. For each, I'll confirm the process prompt and expect an Error dialog. Finally I'll assert that no row exists in tblcustomerinteraccounttransfers for that customer. I delete any earlier rows first so the assertNull is meaningful.